Several small bugs in StaticFileServlet need fixing. A request for "/" crashes or misbehaves when no welcome file is configured. Proxied responses collapse repeated headers such as Set-Cookie into one comma-joined value. Proxied HTML whose bytes are not valid UTF-8 gets mangled on the way through. Pages reached through the welcome file don't get the HTML meta-tag injection. Meta values containing "$" or "\" break or corrupt the head rewrite. The IO error log drops the exception message. I want each of these fixed without changing anything else about how files are served.

The root check has a precedence slip. Today `path2.equals("/") || (path2.isEmpty() && welcomefile!=null)` sends "/" into the welcome-file branch even when `welcomefile` is null. That branch then builds `new File(resourcePath, welcomefile)` with a null child, which probably throws. The intent is plainly "root, meaning either "/" or empty, and a welcome file is set". I am regrouping the condition so the null check covers both forms. With no welcome file, "/" now falls through to whatever the later branches do with it.

In the proxy path, headers are copied with `setHeader(name, String.join(", ", values))`. That is wrong for Set-Cookie, which must not be comma-joined, and lossy for any multi-valued header. I want one `addHeader` per value. Our servlet container may already have set its own value for a header like Date, so I first call `setHeader(name, null)` to clear it, then add each upstream value. Just calling addHeader would leave duplicates. The existing exclusions for Transfer-Encoding and Content-Length stay as they are.

The proxied HTML branch decodes the upstream bytes as UTF-8 and re-encodes them as UTF-8 without ever touching the text. Any invalid UTF-8, for example a Latin-1 page, gets replaced with U+FFFD, and the output also differs in length. Switching both directions to ISO_8859_1 makes it an exact byte round trip. Content-Length then matches the original, and the charset the browser sees is whatever the upstream Content-Type says. I considered copying raw bytes directly. Keeping the String leaves room for future rewriting of the HTML, so I am using the lossless charset instead.

In the file-serving path, `bHTML` is computed from `relativePath`. When the welcome file was substituted, `relativePath` is probably "/" or empty, so the index page skips meta injection. I am testing `file.getName()` instead, which reflects what is actually served. The `replaceFirst` replacement embeds `metaTags`, built from `getAnneNetworkDir` and `ruri`, and a "$" or backslash there is read as a group reference or escape. I am wrapping only `metaTags` in `Matcher.quoteReplacement` and keeping the leading `$1` live. The non-HTML branch recomputes the MIME type, so I am reusing the `contentType` already computed from the same file name. The logger call lacks a `{}` placeholder, so the message is silently dropped, and I am adding one.

For tests, a few cases need pinning down. A request to "/" with a null welcome file must not go into the welcome branch. A proxied upstream that sends two Set-Cookie headers must produce two separate headers, and the Date header must come from upstream. Proxied HTML containing bytes invalid as UTF-8 must arrive byte-identical with a matching Content-Length. Requesting "/" with an index.html welcome file must get the app-base-path and root-uri meta tags. A ruri containing "$1" must appear literally in the output.